The zoom sync effect reads camera zoom state through an opaque type, `m0_2`, and cryptic getters `b()`, `d()` and `a()`. Nobody can tell which value is the ratio and which are the bounds. The code should use the real CameraX `ZoomState` with named properties, so that pinch zoom clearly scales from the correct current ratio and limits.

Right now `syncZoomState` takes an `m0_2` and copies `b()` into `zoomRatio`, `d()` into `minZoom` and `a()` into `maxZoom`. The comment says this keeps pinch zoom scaling from current values. The mapping only works if those single-letter methods happen to mean ratio, min and max. Nothing in the type says so, and a swapped pair would quietly clamp zoom wrongly. I'm switching the parameter to `androidx.camera.core.ZoomState` and reading `zoomRatio`, `minZoomRatio` and `maxZoomRatio` by name. That pins the assignment to the library's own meaning. Renaming the getters locally is the other option, but it would still hide the fact that this is CameraX's type.

The observer `F_2` feeds `syncZoomState`, so its element type has to be `ZoomState` too. I'll need to check `F_2` and whatever LiveData it's attached to, probably among the other files changing. Any other import or caller of `m0_2` needs a look as well. A test should push a `ZoomState` with distinct ratio, min and max values and assert that each lands in the matching state holder.